Several identifiers in the chat activities and related classes are misspelled or cryptic. Examples are the parameter `sitionInList` in the group chat's download-completed handler and `resmessule` in the group delivery marker, and the project has others like them. They make the code harder to read, search and review. These names should be replaced with clear, correctly spelled names that say what the value is. Behavior must stay exactly the same, since this is only a readability cleanup.

In the group message activity, `DownloadCompleted(FileType, int sitionInList)` uses the parameter to index into `DownloadInfoList`. It checks that the entry's scale ID matches `GroupID` and that its conversation type is `Group`. Then it either loads voice or audio into `appAudioPlayer` or starts `VideoPlayer` with the downloaded URI, and it always calls super with the same index. "sitionInList" looks like a truncated "positionInList", so I'll call it `position`. That fits what it does, and it reads naturally beside `DownloadInfoList.get(...)`. `markDelivered(String resmessule)` trims its argument and uses it as the `_id` in an update that sets `isDelivered` to 1 on the group message content URI. The doc comment already says the response body is taken as the row id, so `rowId` is the honest name.

The same kind of sloppiness shows up elsewhere, and I'll fix it in the same pass so the cleanup is consistent. In other files, `StnzaID` becomes `stanzaId`, `stiCker` becomes `sticker` in both sticker methods, `Rsponse` becomes `response`, `thumblaiURL` becomes `thumbnailURL`, `mcunt` becomes `batchSize` in the offline-message batching loop, and the dialog lambda parameter `witch` becomes `which`. I'm limiting this to local variables, parameters and private methods. `DownloadCompleted` is an override, but Java doesn't tie parameter names to the superclass, so renaming it there is fine. I'm not renaming fields or public methods, which could ripple into other callers.

The main risk is a missed occurrence, which the compiler would catch, or a rename that shadows or collides with an existing field. I'll check that no field named `position`, `rowId`, `sticker`, `response` or `batchSize` exists in the affected classes. If one did, the locals would shadow it, and I'd need to make sure each use inside the method still means the local. No behavior changes, so a build plus the existing tests are enough. A quick manual check of group media downloads and delivery marking would confirm nothing moved.